The accessor that returns the HecDouble held by a parameter value is called getHecValue(), while the rest of the parameter API is being standardised on getValue(). Callers such as the gamma distribution's setters and its file reader should use the uniform name, so the code reads consistently and keeps compiling once the old name goes away.

In this class, setShape and setScale first compare the current HecDouble with the incoming one through this.shape.getHecValue() and this.scale.getHecValue(). If they are equal, the setter returns 0 and skips setHecValue and the listener or observer call. The reader parses the Shape and Scale records into a ParameterValue and passes pv.getHecValue() to those setters. The only problem is the name. The HecDouble accessor is probably being renamed to getValue(), so every caller has to switch to it. The same edit is needed across the project, in canopy, baseflow, routing, loss and search code, and in places where a ModelParameter's getValue() is now followed by another getValue(). That chain reads oddly but is correct.

Behaviour should not change. The equals comparison, the early return of 0, setHecValue, notifyListeners for shape and updateScaleObservers for scale all stay as they are. I still need to check whether any callers of getHecValue remain that the compiler would not catch, such as reflection or scripts. A test should confirm three things: setting an unchanged shape or scale returns 0 without notifying anyone, a changed value does notify, and parsed Shape and Scale records still reach the setters.